Several flow mappers, including the cart intent mapper, import `amount.IncreaseAmount` and `amount.DecreaseAmount` under aliases such as `AmountIncreaseSource` and `AmountDecreaseSource`. Elsewhere the same types appear under their real names. Because one type goes by two names across the codebase, a reader has to resolve the alias before they can tell what is emitted, and searching for usages misses the aliased sites. I want these types referred to by their declared names everywhere, with behaviour unchanged.

In `CartIntentFlowMapper`, intent kinds 26 and 28 emit an `AmountChangeRequest` whose `source` is `AmountIncreaseSource`. Kind 27 and the `else` branch emit one with `AmountDecreaseSource`. These are only import aliases for `amount.IncreaseAmount` and `amount.DecreaseAmount`. The product detail mapper already imports those two types without aliases, so the same marker appears under two names. The aliases also read like distinct "source" types when they are the plain increase and decrease markers. That is misleading, because the comments elsewhere stress that the source marker alone tells the two requests apart.

The fix is to drop the `as` clauses and use the declared names at each use site. I'm not adding a typealias or a shared constant, because that would just be a third name for the same thing. Nothing in `CartIntentFlowMapper` declares `IncreaseAmount` or `DecreaseAmount` locally, so dropping the aliases should not cause a name clash. I will check the rest of that file to be sure. `actions.AmountChangeRequest` is a real import there, not an alias, so it stays.

The same cleanup applies to the catalog, shopping list, cross-sell, product detail and generic flow mappers. Some of them alias `amount.AmountChange` as `AmountChangeRequest`, which collides in name with `actions.AmountChangeRequest`. I'll use the real names `AmountChange`, `Input` and `NewsSuccessResult` instead. Behaviour should be identical. Existing tests that check increase and decrease intents map to the right marker, with the `delayedPayment` and `isDecreased` fields, should pass without changes.